The little-endian reader in QuadeFen trusts one read call to fill each 2, 4 or 8 byte buffer. On a socket, pipe or any stream that delivers fewer bytes at a time, a value comes back built from a partly filled buffer and the stream loses its alignment. Reading records written by DBSetting breaks the same way. Each value should come from exactly its own bytes, and a stream that ends too soon should raise an error.

Each multi-byte read in InputCdataStream allocates a buffer of 2, 4 or 8 bytes and calls in.read(buf) once. That call may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. The missing bytes stay zero. The value is then assembled least-significant byte first as if the buffer were full, so the result is quietly wrong and every later field is read from the wrong offset.

The fix is to fill the buffer completely before assembling the value. Rather than write my own loop over read, I wrap in in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a truncated stream, which callers already handle as an IOException. A new wrapper per call holds no buffer of its own, so nothing is read ahead and lost from in. The byte assembly stays as it is.

A test should feed the reader through a stream that returns one byte per read and check that 2, 4 and 8 byte values decode correctly. It should also check that a stream ending partway through a value raises EOFException.